Several Robolectric tests copy the same code that measures and lays out a RecyclerView on a 1080 by 1920 screen so its rows exist before they are clicked or inspected. The copies could drift apart. The tests should share one definition of this screen layout step.

VideoListTest has a private static layout(RecyclerView) helper. It measures with exact 1080 by 1920 specs and then calls layout(0, 0, 1080, 1920). It runs on the album list before the first child is clicked, and on Image_recyclerview2 in rows(). HomeFragmentTest and ThemeAndSettingsTest repeat the same measure and layout calls inline on album_recyclerview and rvTheme. Without this step RecyclerView creates no children, so getChildAt(0) would find nothing to click.

I'll move the code into the shared Device test helper as a public static layout method. Device already holds other waiting helpers like idleUntil. It takes a plain View because measure and layout need nothing RecyclerView-specific, so it fits any list. Device then needs the android.view.View import. VideoListTest drops its private copy and calls Device.layout, and the other two tests do the same. The screen size does not change, so the tests should behave exactly as before.